The per-player results table in BattleScene is named as if it holds enemies, yet it stores each player's run score and last run time. The misleading name makes the battle and turn-taking code and its tests hard to read. It needs a name that says what it holds, with behaviour unchanged.

BattleScene keeps a static int[][] with one row per player and six slots. The comment says slot 1 is the run's score and slot 5 is the time of the last run. The table is sized in reset() and in loadScript(characters). It is added to when a level is tallied, rolled back on a retry using gains, and scanned when picking the winner's score. Nothing about enemies lives there, so its current name, enemyTable, misleads every reader. I am renaming it to playerResults. I am not wrapping it in accessors, because the tests index it directly and a pure rename keeps behaviour the same.

Every reference has to follow the rename. In the test file, that means the assertion comparing slot 5 with levelTimes[0] and the one checking that slot 1 is 0 after a failed run. ModesTest uses the table in the same way. I should probably also search the remaining files for any other uses. No new tests are needed. If the existing assertions still pass after the rename, that confirms the values are unchanged.